The showtime recording and cover-selection screens still call older helpers. Analytics go through `EventTracker`, and grid setup goes through `TipsManager`. Other parts of the app have already moved to the project's own Sensors analytics wrapper and to the shared RecyclerView helper. Until this screen moves too, its events for opening the cover picker, pressing next, and upload success or failure come from a different code path than the rest of the app. The screen should report the same event names and properties through the common analytics entry point and build its frame grid with the shared helper. Nothing the user sees should change.

Right now `SelectCoverActivity` builds its frame grid with `TipsManager.setupGridList(this, rowCount, mFrameList, mFrameAdapter)`. `rowCount` is 3 when the video rotation is 0 or 180 and 2 otherwise. It also logs four events through `EventTracker.getInstance()`: "parent_showtime_pd_cover" in setup, "parent_showtime_pd_covernext" in `uploadSelectedCover`, "parent_showtime_pd_uploadsucceed" with process "0" and index "1" in the success callback, and "parent_showtime_pd_uploadfailed" after `sendResult(3)`. The sibling screens, `UstSelectCoverActivity`, `RecordedActivity` and the frame dialogs, are moving off these same legacy helpers at the same time. Leaving this activity behind would keep the old tracker and tips utilities alive just for it. Its events would also be reported through a different path than the rest of the flow.

The fix is a mechanical substitution, not a redesign. `RecyclerViewHelper.setupGridList` takes the same arguments in the same order, so the row count logic stays as it is. `SensorsConstant.getInstance()` provides `track(context, event)` and a chainable `addParams(key, value)`. The old code used `addParam` here, while the other screens used `addParam`, `addProperty`, `addIntParam` or `put`, so they all end up on the one `addParams` name. I am keeping the event strings and property values exactly as they are. Renaming an event would break continuity in the dashboards, and that is the only observable contract here. I also considered wrapping the old tracker behind an adapter so call sites stay untouched. The other files call the new wrapper directly, though, and an extra layer would just be one more legacy shim.

Edge cases are few. The success event must still fire before the `result != null && !userCancelled` check, so a cancelled upload is still counted as a success event as it is today. The failure event must stay after `sendResult(3)`. The import block changes with the calls: `util.TipsManager` and `tracker.EventTracker` go, and the new helper and constant class come in. `bus.ResultBus` is already imported here. Elsewhere in the project there are probably more `EventTracker` or `TipsManager` callers. Those still need a look before the old classes can be deleted.

A test should capture which event names are sent to the analytics wrapper when the screen opens, when next is pressed, and when the upload succeeds or fails. For the success case it should also assert that "process" is "0" and "index" is "1". A second check should confirm that the grid gets 3 rows for rotation 0 or 180 and 2 otherwise.